The collector that publishes a pump position change can only be used inside its own file, so other code and tests cannot reach it. Its publish callback also needs to match the project's renamed device callbacks, without changing which parameters get published or what result is emitted.

Right now `ChangePositionInnerCollector` is private. For each upstream value it suspends in `suspendCancellableCoroutine`, takes `viewModel.mAppService!!` and `requestParams!!`, and calls `publishDps` with a callback built from the continuation and the params. It then emits that result to the downstream collector. I am dropping `private` so the collector can be built and exercised from outside the file. The off-time callback is being renamed to `SettingOffTimeCallback`, and the position callback is probably renamed the same way, to `DevicePositionCallback`. The constructor call has to follow that rename, and the class it points to needs a look to confirm it still takes `(cont, params)`.

I could route this through the new `AppService.changeDpsToDeviceAwait` instead. But that helper turns device errors into a thrown `TuyaErrorException`, and on success it returns an empty `ResponseBean.success("")`. That would probably change what this flow emits, so I keep the dedicated callback. The null handling stays as it is: a missing service or missing params throws before anything is published. A test should check three things. `publishDps` receives exactly `requestParams`. The callback's result is emitted once. Null params throw without a publish.